In the Ramadan calendar settings screen, pressing save without opening a sound dialog wipes the chosen alarm sounds for Sehri, Iftari and their early alarms. The screen writes empty values over them, so the user loses sounds picked earlier. Saving should keep each stored sound unless the user picks a new one in its dialog.

The save routine writes sehriBText, aftarBText, sehriText and aftariText to bSehriAlarmKey, bAftariAlarmKey, SehriAlarmKey and AftariAlarmKey every time. A comment there says these fields stay null unless their dialog was opened, because only setAlarmFromDB and setAlarmText assign them. If the user only changes a checkbox or the lead minutes and saves, the stored sound choices get overwritten with null. The method that loads the screen already reads BeforAlarmSehriKey and BeforAlarmAftarKey into the edit texts, so it is the place to also read the four sound keys into the fields.

I plan to seed the fields there with Keys.getValueInDb, using "alarm" as the default for the two early alarms and "adhan" for the main ones. I'll also update the comment at the save site. The defaults should probably match whatever the dialogs and alarm screen treat as the initial choice, so I still need to check that. A test should store a sound, open the settings, save without touching any dialog, and check that the stored value is unchanged. With nothing stored, it should check that the defaults get saved.